When the screen is loading it shows the empty-state placeholder, and when there is genuinely nothing to show it shows a loading spinner. Users see "nothing here" while data is still on its way, and an endless spinner when the list is actually empty. Each state should render its matching UI.

The state dispatch in ComposeScreens checks `state instanceof LoadingViewState` first and calls `EmptyState`, then checks `EmptyViewState` and calls `LoadingIndicator`. A comment even notes this, saying the branch bodies decide what appears rather than the names. That is backwards: the mapping is crossed, so each state shows the other's visual. The fix is to swap the two `instanceof` conditions so `EmptyViewState` leads to `EmptyState` and `LoadingViewState` leads to `LoadingIndicator`, and to correct the comment.

I could swap the bodies instead, but that would also swap the `$composer.Y` group keys, -266613714 and -266611856, which stay tied to the composable calls. Keeping the bodies and swapping the conditions leaves each group key with the same content. The two state types are probably disjoint, so the order of the checks shouldn't matter. A test should render each state and assert that loading shows the indicator and empty shows the empty-state UI.